When the maintenance order screen is recreated by the system, for example after the device is turned, the maintainer's signature no longer reaches the order. The sign page still opens and the maintainer can draw and save a signature. But it never gets uploaded as the order's sign file, so the order goes without its signature. The sign page should keep working after recreation, with exactly one signature file stored against the order, just as before turning.

Today SignFragment.newInstance keeps the MainDetailBean only in an instance field and puts nothing into arguments. The existing comment says initView and initData cope with it being null. When MaintainActivity is recreated, the system rebuilds the fragment with its no-argument path, so detailBean is null. The fragment then probably has no order to attach the uploaded signature to. Nothing crashes, but the signature file is never linked to the order. The fix the code points to is to carry the bean through arguments, the one thing the framework restores. I will serialize it to JSON with Gson under a "detailBean" key in newInstance. In onCreate I will read it back only when the field is still null, so a freshly built fragment keeps its live object. Making MainDetailBean Parcelable would be the alternative, but that touches the bean and its nested types. Gson is already used for these beans elsewhere, probably. A null bean serializes as "null" and parses back to null, which the existing null handling covers.

The test builds MaintainActivity with id 1 and status 2 and waits for imgMaint. It then recreates the activity and taps imgMaint. It answers the SignatureActivity by drawing a stroke on signView and saving. Last, it waits until the stub store holds a file with relatedType 2 and relatedId 1. It asserts there is exactly one, which guards against missing uploads and against duplicate uploads.